The list code input demo section no longer builds because the code input component and its status type now use different parameter names. The demo should use the current names and still show the same rows, with the error row opening in its error state.

Today each ListCodeInput row in the demo passes `titleText`, `value`, `hintText`, `errorHintText` and `inputStatus`. The error sample builds its status with `InputStatus(isEmptyError = true)`. The component now takes `title`, `initialValue`, `placeholderValue`, `defaultErrorMessage` and `status`, and the status flag is `showError`. So I am mapping each argument straight across. The other demo sections get the same treatment in this pass, such as ValueSelectorListView moving to `onChange`/`initialValue` and the text fields moving to `value`/`label`. I am not adding compatibility overloads, because the sample exists to show the current API.

The part I have to watch is meaning, not just spelling. `showError = true` has to still make the error row open with its error showing. The `onValueChanged` callback keeps writing `stateText` and calling `updateStatus` with ERROR when empty and EDITED otherwise. Because `stateText.value` now goes in as `initialValue`, I need to check whether the component reads it only once or on every recomposition. Either way, it probably still behaves correctly here, since only the component's own callback changes that state. To verify, the demo should compile and the rows should render. The error row should start in error, and clearing any row should switch it to error.